In the bottom date-and-time picker popup, turning the wheels has no effect on the result. Confirm reports whatever date and time the popup started with, not what the user dialled in. Changing the year or month also leaves the day wheel alone, so it can still offer a day the new month does not have. The date and time tabs do nothing when tapped, so the time wheels cannot be reached. Wheel changes should carry through to confirm, the day wheel should follow the chosen year and month, and both tabs should work.

Today BottomDateAndTimeSelectPopup finds its pickers and the tab labels, wires cancel and confirm, and stops there. Nothing listens to pickerYear, pickerMonth, pickerDay, pickerHour, pickerMin or pickerSecond. The year, month, day, hour, minute and second fields that confirm reports are never updated from the wheels. Nothing listens to tvSwitchDate or tvSwitchTime either. The existing test only checks a date and time that were set up front and read back through confirm ("2024-2-29 13:45:30"), so it never noticed that a user's wheel turn is dropped.

The fix belongs where the pickers are bound. Each wheel gets a value-changed listener that writes its new value into the matching field. Year and month also re-run the day-range logic through updateDayRange, which probably already runs when a date is set, since day count depends on both. The switch labels flip llDatePicker and llTimePicker between VISIBLE and GONE. I could instead read every picker's value at confirm time and skip the listeners. But that would not resize the day wheel while the user turns it, and the cached fields would stay stale. Listeners keep the fields and the wheels in step.

The edge cases are around the day wheel. Going from a leap February 29 to 2023 must clamp the day to 28. Choosing day 31 in March and then moving to April must cap the wheel at 30 and pull the value down to 30. That only works if updateDayRange clamps both the picker's value and the day field. Confirm reads the field, so I need to check that updateDayRange does both, not just setMaxValue. A minute of 5 and a second of 0 should come through as plain numbers, and the confirm callback formats them unpadded.

NumberPicker.setValue does not fire the change listener, so a test cannot simply set values. The address test already works around this by reaching into the private mOnValueChangeListener field with reflection and calling it by hand, and it repeats that code twice. I will move that into a small turn helper that remembers the old value, sets the new one and calls the listener. Both tests can then read as a user's actions. The address test keeps its behaviour, and the date test can turn many wheels without noise.

The date test should pin these points. After turning the year to 2023 the day is 28. After March, day 31, then April, the day wheel's max and value are both 30. Turning hour, minute and second to 18, 5 and 0 and then tapping the time tab hides the date layout and shows the time layout. Confirm reports exactly "2023-4-30 18:5:0" and leaves the popup dismissed. Because the test now calls the reflective helper, it needs throws Exception.